ObserveConsentStatusUseCase_Factory implements a raw, unclearly named interface (kf.c_2) and holds its two dependency sources as kf.c_2 as well. Nothing in its type says what it produces, and it does not fit with the Dagger-based wiring that the sibling consent and loyalty factories are moving to. It should be a proper Dagger factory typed for ObserveConsentStatusUseCase, taking Dagger providers for ConsentRepository and GetRequiredAnalyticsId. That lets the graph build it alongside the other use-case factories without raw-type gaps.

Today the factory declares "implements c_2" with no type argument, so the interface gives no hint that it yields an ObserveConsentStatusUseCase. Its fields, constructor and static create all take kf.c_2<ConsentRepository> and kf.c_2<GetRequiredAnalyticsId>. The Fetch, GetLoyalty, GetConsentStatus and OptOutMembership factories are being moved onto dagger.internal.Factory and dagger.internal.Provider. Leaving this one on kf.c_2 would make it the odd one out, and it probably would not plug into the same component code.

I'll switch the import to dagger.internal.Factory and Provider. I'll parameterise the class as Factory<ObserveConsentStatusUseCase> and retype the two fields, the constructor and create to Provider<...>. The field names, constructor order and the body of create stay as they are. GetConsentStatusUseCase_Factory also has a second create overload that adapts javax.inject.Provider arguments through Providers.asDaggerProvider. I'm not adding that here, because this file only has the one create. Whether any caller hands this factory javax providers still needs a look.

The class comment stresses that this factory uses GetRequiredAnalyticsId, not GetAnalyticsId. I must keep that exactly and not copy the fetch or loyalty signatures by mistake. The get() body and any newInstance helper sit further down. Their return type probably has to line up with the new generic, so I'll check them, and also check the component code that calls create. A test should confirm three things: the factory is assignable to Factory<ObserveConsentStatusUseCase>, create hands the two providers through in order, and neither provider is read before get().